When an item's sound is not stored on the device, the detail screen streams it from the content server. If the configured base URL ends with a slash, the stream address gets a double slash before "media/get", which can fail to load. Streaming should work whether or not the base URL has a trailing slash. Separately, other screens need to be able to extend the item detail screen, which is not possible today.

Right now the audio loader that ItemDetailFragment hands to the AudioPlayer checks fileProvider.exists(fileName). If the file is there, it plays the internal file. If not, it streams from TreespotDatabaseManager.baseUrl with "/media/get/" and the first sound's id appended, using plain string interpolation. A base URL that is configured with a trailing slash therefore produces "//media/get". I want to trim trailing slashes from baseUrl at this one call site rather than change how baseUrl is stored. Other code probably depends on its current form, and I have not checked every consumer. trimEnd('/') also copes with several trailing slashes and leaves a URL without one as it is.

The fragment is also final today, so I am making it open. That lets apps subclass it instead of copying it. A test should pin the stream URL for a base URL with and without a trailing slash and check that the local-file path is unchanged.